Origin's parcel support is moving to the Kotlin parcelize plugin instead of hand-written code. MapInfoData still reads its nested origin through a direct reference to Origin's companion CREATOR. That reference is no longer valid, so MapInfoData must unparcel the inline origin without it and keep its current round-trip behaviour.

MapInfoData writes the origin inline with origin.writeToParcel in the middle of its own fields, between nickname and resolution. When reading, it calls Origin.CREATOR.createFromParcel(parcel) at the same position. That depends on Origin having a Kotlin-visible companion CREATOR. Once Origin is generated by parcelize, that member probably can't be referenced from Kotlin source, so this line stops compiling. I considered switching to parcel.readParcelable, but that expects data written with writeParcelable, which puts a class name before the fields. Our inline writing has no such prefix, so the wire format would break unless both sides changed. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<Origin>(), which keeps the read inline and in the same order.

I also need to reword the comment so it no longer names Origin.CREATOR. It still needs a check that the parcelize plugin is applied to this module and that Origin's generated writer emits the same fields as before. A test should round-trip a MapInfoData through a Parcel and assert that origin and every field after it, such as resolution, come back equal. That catches any misalignment.